The generated data reader classes for our topics (FPMAlarm, InterWPData, AutomaticLOGONRequestRejection, PLBMode and the rest) are full of explicit casts on values that already have the right static type. Examples are iterator results, map entries, entry values, deleted handles and queue elements. They add noise, make the delivery loops harder to read, and trigger "unnecessary cast" warnings that bury real warnings. I want these redundant casts gone across the readers. Observer notification, entry handling and queue draining must behave exactly as they do now, so the code is cleaner without any risk to delivery.

In the FPMAlarm reader, the notification loop walks topic observers and instance observers with typed iterators. It iterates created and updated maps as Map.Entry<Long, FPMAlarm>, walks the deleted set with an Iterator<Long>, and drains aDataQueue into SampleData pairs. Each of these sites applies a cast that repeats the declared type. Examples are (AbstractTopicObserver<FPMAlarm>) on topicIter.next(), (Map.Entry<Long, FPMAlarm>) on createdIter.next(), (FPMAlarm) on entry.getValue(), (Long) on deletedIter.next() and on entryHandles.getKey(), and (SampleData) on aDataQueue.removeFirst(). All of these look like holdovers from pre-generics code that were never removed once the collections became parameterized.

The casts do nothing at runtime beyond a redundant checkcast. The compiler already knows each type from the iterator or collection declaration, which is why they show up as unnecessary-cast warnings. The fix is simply to drop each cast and let the expression's declared type flow into the local variable or method argument. I don't want to restructure the loops into enhanced for loops, even though that would be the more idiomatic cleanup. The loops check `!this.isExiting` on every step and rely on the explicit iterator to stop early when close begins. Rewriting them would change control flow and is a separate decision. Keeping the edit to cast removal keeps it mechanical and easy to review.

The part that needs care is confirming that every cast is really redundant and not a narrowing one. Take aDataQueue.removeFirst(): the cast can only go if aDataQueue is declared with SampleData as its element type. If it were a raw LinkedList the build would fail, so I have to check its declaration before dropping the cast. The same goes for entryHandles: its getKey() must already be typed Long for .longValue() to compile without the cast. The iterators for created, updated and deleted, and the observer iterators, need the same check. The several blocks that re-deliver creations, around the initial-data paths and the known-handles pass, all use the same iterator types, so the same edit applies there.

Line wrapping stays as it is even where the cast removal leaves a short expression split over two lines, such as createdIter on one line and .next() on the next. Reformatting would bloat the change and obscure the real edit. The log messages, the try/catch around each observer call, and the null sample passed with DataUpdateEvent.DELETION all stay untouched.

The other generated readers have the same pattern and need the same treatment, probably because they come from one template. These include InterWPData, AutomaticLOGONRequestRejection (including its onAllDataDisposed loop) and PLBMode. Fixing only one file would leave the warning noise in place. If there is a generator template, it probably needs the same change, or regenerated code will bring the casts back. That still needs a look.

Since the behaviour must not change, a compile without cast warnings is the main check. Beyond that, a test should pin down what the observers receive. It should register a topic observer and an instance observer, push a batch with created, updated and deleted handles, and assert the observers get the same events with the same handles and values as before. Deletions should still arrive with a null sample. An observer that throws should still be logged and skipped, with delivery continuing to the next one.